Widgets such as WheelWidget still declare the DataReceiver interface for data updates, even though data delivery is moving onto PreferenceReceiver. While the old interface remains, the widgets mix two callback contracts. Every widget should use the single contract consistently.

WheelWidget currently implements PreferenceReceiver2 and app.input.DataReceiver, so it takes data updates through DataReceiver. Many sibling widgets are being moved off DataReceiver at the same time, among them WheelStatusView, DamageWidget, the gauges, FuelLapsWarningWidget and CompassView. Each of them implements PreferenceReceiver in its place, so this class has to follow. LapTableView already implements PreferenceReceiver and only needs to drop DataReceiver. For this class, that means swapping the implements entry, removing the DataReceiver import and importing app.input.PreferenceReceiver.

The methods WheelWidget now overrides for DataReceiver probably need to match whatever PreferenceReceiver declares. I still have to check that signature, including any @Override annotations and how the wheel index, wheelValue and empty state are updated. The code that dispatches data and looks widgets up by DataReceiver also needs a look, so that updates still reach them. A test should confirm that a data update still changes the inactive colour from the selected wheel's tyre wear.